JobBase depends on a measurement class from an unrelated Google Play Services internal package for its "empty active" state sentinel, and on an unclearly named handler interface. Job code should use the job package's own empty-state marker and completion-handler type, so that it no longer depends on outside internals.

Today JobBase implements `ra.l_2` as its handler interface. When a node removes itself and is the job's whole state, it swaps the state for `j4_2.h`, which comes from `com.google.android.gms.internal.measurement`. That couples job state handling to an internal measurement class, and anything that compares the state against the job package's own empty marker would probably disagree with it. I want the swap to use `Empty.EMPTY_ACTIVE` from `app.job`, and JobBase to implement `app.job.CompletionHandler` instead of `l_2`. I am not looking for a local constant or a fresh object here. The state identity has to match whatever the rest of the job machinery checks with reference equality.

The retry loop stays as it is. It only retries while the job still holds this node, and any other state sends control back to the outer loop. Other places that still reference `j4_2.h` or `l_2` as the empty state or handler type need a look so they agree. JobBaseTest should stop importing j4_2. It should assert with assertSame that after `node.b()` the state is `Empty.EMPTY_ACTIVE`, and that it is still the same after a second call.